The home fragment still reaches its presenter through the old `mPresenter` field. The base fragment and the home list adapters have moved to standard, descriptive names, so this code no longer matches them. Loading ads, wiring the recycler view and forwarding visibility changes should keep working against the base class's current presenter field.

`HomeFragment` uses the inherited presenter in three places. `reloadData` shows the loading layer and then calls `loadAds`. `initRecyclerView` takes the recycled view pool and the delegate adapter from the presenter. `onHiddenChanged` forwards visibility to the presenter, but only when it is non-null. Each of these reads `mPresenter`. The shared base fragment, `BaseDalvivikFragment`, probably now exposes the field as `presenter`, in line with the wider rename that gives the banner adapter the standard RecyclerView and vlayout method names. If so, this class stops compiling until it uses the new name.

The fix is a straight rename at each use, with no change in behaviour. A local alias or getter would only keep the old name alive, so I am not adding one. The null check in `onHiddenChanged` stays, because that callback can fire before the presenter is attached. I still need to check the base class for the exact field name and visibility, and to check other subclasses for leftover `mPresenter` uses. Tests should confirm that a reload still triggers `loadAds`, that the recycler view gets the presenter's pool and adapter, and that hiding the fragment with a null presenter does not crash.